The presenters still take a Retrofit Call from the API for each request, such as the VIP code submit in IntegralPresenter. The networking layer is moving to RxJava Observables. Each presenter's request needs to match so it keeps compiling and reporting results to its view.

Right now requestData in IntegralPresenter gets a Call<BaseBean> from RetrofitClient.createApi().postCompanyVipCodepay(code). It hands that Call to RetrofitClient.request along with an IResponseListener<BaseBean>. The API methods are probably being switched to return Observable. That would mean the local variable type and the retrofit2.Call import no longer fit. The smallest fix is to retype the local as Observable<BaseBean>, import io.reactivex.Observable, and keep the listener and callbacks unchanged. The code is still sent as given, with no check for empty input.

The same retyping applies to LeasingPresenter, IndividualPresenter, ExpectPresenter and EnterprisePresenter. RetrofitClient.request probably needs an overload or new signature that accepts an Observable; that still needs a look. A test should check that a successful reply and a failed reply each still reach the view through the listener.